The battery-optimize action still reaches the session through the old main view model and waits on the session repository's initializer. The app view model now exposes the session and accounts state directly. The action should wait for accounts to finish initializing before it listens for account changes.

At present, `invoke` in `BatteryOptimizeAction` takes `owner.mainViewModel`, awaits `sessionRepository.initializer`, and then casts `getSession()` to `AccountsStateHolder`. Its source is collected with `VpnSelectionCoroutine(8, owner, store)`. That listener now casts its owner to `AppViewModel` and reads `vm.session` and `vm.nodeState`. It also expects an `AccountState` with `initialized` and `activeAccountId`, so the action should go through `owner.session.accounts` too. The accounts object exposes its readiness as the `initialized` flag on a state flow, not as an awaitable initializer. So I suspend on `first { it.initialized }` over `getSession()` seen as a `StateFlow<AccountState>`.

Next, I call `getSession()` again and cast it to `AccountsStateHolder` for `source`. I keep this unchanged because the listener depends on it. Both casts assume one object serves both roles, and I probably need to check that before relying on it. `first` returns at once if the state is already initialized. The function still returns `Nothing` and ends only by cancellation or an exception. A test should confirm that collection does not start before `initialized` turns true.